In the password-display code of AsciiFolder, the local variable that holds the password entry is called `lnenent`, a name that says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, without changing behaviour.

Right now the method looks up an EntryList from the space and pulls the SitePassword out of it. It wraps that in an ABENT, built from the entry's index, the sitepassword and false, and hands it to a PropertyDisplayer labelled "Password". The ABENT local is named `lnenent`. It is unclear what that name means, and it hides the fact that the object is simply the password entry being displayed. Renaming it to `passwordEntry` makes the intent obvious and matches the "Password" label and the nearby comment about the same entry.

This is a pure local rename. The null initialisation, the repeated indexOf lookup and the constructor arguments all stay exactly as they are. The variable is local to this try block, so nothing outside the method changes. A test would only need to confirm that the PropertyDisplayer still receives the same ABENT and EntryList.